On the voucher details screen, claiming a voucher gives feedback that doesn't match the rest of the app's voucher flows. Nothing shows while the claim request is running, and the result appears as a snackbar, or through the caller's callback, rather than the toast users get elsewhere. Claiming should show the shared loading dialog while the request runs. A successful claim should be announced with a "Reward claimed" toast. The voucher should then be loaded again so it appears as owned. This matters because users otherwise see inconsistent behaviour and no sign that anything is happening while they wait.

Today `VoucherScreen` watches `dataHolder.claimState` itself. A `LaunchedEffect` keyed on the claimed voucher does three things. It resets the claim state to a fresh `UIState`, then launches `navigatorHolder.loadVoucher(voucherId)` in the screen's scope. Finally it reports the "claimed" string through `onActionResult`, or through `formActions.snackbarHostState` when there is no callback. There is no loading feedback at all; `isLoading` on the claim state is never read.

The existing `VoucherContent` already handles this pattern for vouchers. It is a `Function4` taking the loading flag, the claimed voucher, the composer and a mask. With variant 0 it shows the loading dialog while the claim loads and dismisses it once a voucher arrives. It then passes the claimed message to a `ClickActionHandler`, which shows the toast, and resets `claimState`. Reusing it is better than growing the screen's own effect. I will remember a `ClickActionHandler(context, 0)` keyed on `LocalContext`. I will then invoke `VoucherContent(navigatorHolder, handler, 0)` through `rememberComposableLambda` with `currentComposer`, passing `claimState.isLoading` and the claimed voucher. The `LaunchedEffect`, the `UIState` import and the string lookup go away. `onActionResult` and `formActions` stay in the signature because the route passes them, but they are no longer read. The KDoc should say so.

The catch is the reload. `VoucherContent` resets the claim state as soon as it sees the voucher, so anything in the screen that keys on the claimed data would race with that reset. The reload therefore moves into `VoucherDetailsActions.claimVoucher`. Inside the `coroutineScope`, right after `ClaimVoucherCoroutine` finishes, it reads `viewModel.claimState.value.data`, before composition has a chance to reset it. After `markHandled()` it calls `loadVoucher(voucherId)` only when that value is non-null, so a failed claim does not trigger a reload. In `VoucherContent`, the state resets currently build `UIState` through a long positional constructor call. I will simplify them to `getClaimState().setValue(new UIState())` and `getRedeemState().setValue(new UIState())` so they compile cleanly against the model. The helpers file that imports `WalletCallbacks` also carries unrelated library copies that won't compile. Those move to their own file so the build goes through.

The candidate menu test has to change from waiting for "Reward claimed" on screen to polling `ShadowToast` for that text. It should still check that the POST body is `{"voucherId":"v1"}`. It should also check that the voucher endpoint is requested a second time, which pins down the reload now performed by `claimVoucher`.